The Link VirtualSpace dialog shows a checkbox for each candidate link, but confirming it applies every link no matter which boxes are ticked. Users who untick a link still get that link created. The dialog should link only the entries whose checkbox is selected, so the checkboxes actually control what happens.

Right now the confirm handler builds a PropUndoRedoAdapter and a ComplexOperation, then passes the full linkInfos, subLinkInfos and components lists straight to IVSLinkEnabler.performLink. The comment even admits that the checkbox states are not read. So the buttons array is decorative, and unticked entries are linked too. The fix is to filter before the call. I walk indices 0 to count-1 and, where buttons[i].getSelection() is true, copy the matching entries from all three lists into new lists. Then I pass those new lists to performLink. Keeping the three lists index-aligned matters, because performLink probably pairs them by position. Filtering all three in one loop keeps them aligned, and it leaves performLink's signature as it is.

This depends on buttons and count lining up with the lists by index, which I should confirm where the dialog builds its rows. One edge case is when nothing is ticked. The filtered lists are then empty, and I need to check that performLink handles empty lists without error or an empty undo step. A test should untick some rows and assert that only the ticked links are applied.